The home content binding declares its four avatar views (avatar, avatarBorder, badgeAvatar and vipAvatar) as com.dalvivia.common.view.CircleImageView. The views they are meant to hold are probably the de.hdodenhof.circleimageview.CircleImageView widget, so the declared types do not match what gets bound. That risks a class-cast failure when the binding is built, or code that compiles against the wrong view. The binding's avatar fields and constructor should use the same circular image view class the layout actually inflates. Sibling bindings such as the item card binding need the same correction.

Right now HomeContentBaseBinding declares four public final fields, avatar, avatarBorder, badgeAvatar and vipAvatar, as com.dalvivia.common.view.CircleImageView. The constructor takes arguments of that same type in the matching positions and stores each one unchanged. The comment above the avatar field already warns that a mismatched declaration would still compile and would bind the wrong view. That is the failure I am guarding against: the compiler is happy, but the runtime object is a different class.

I believe the layout behind this binding uses de.hdodenhof.circleimageview.CircleImageView for these four views. I still need to check the XML to confirm it. If that is right, the concrete binding that looks up views and passes them to this constructor would have to cast a hdodenhof view to the dalvivia type, and that cast fails when the binding is created. Callers would also see a type that does not match the real widget. The fix is to make the declared types match the inflated class.

I am changing the field types and the constructor parameter types together, because they have to agree. I considered the other option, switching the layout to the dalvivia widget. I am not doing that, because the layout is the source of truth for what gets drawn, and the binding should describe the layout rather than the other way round. I am also keeping the fully qualified class names in place instead of adding an import. That matches how every other view type in this file apart from the root View is written, and it avoids a clash between two classes that share the simple name CircleImageView.

The other view types in the constructor stay as they are: MXLinearLayout, MXRelativeLayout, MgTypeFacesTextView, MXTextView, CustomMarqueeView, MXView, MXImageView, VideoPlayerView and ProgressWebView. The super call with zero local fields and the direct field assignments also stay the same. Only the four avatar slots change.

Other code has to move with this. ItemCardBaseBinding has the same problem with avatarImage and needs the same correction to its field and constructor. The concrete binding implementation that calls this constructor needs a look, so that the objects it passes and any casts it makes use the hdodenhof type. Any caller that touches these fields through methods that exist only on the dalvivia CircleImageView would stop compiling, and I need to search for those uses. Callers that only treat the fields as image views, for example passing them to ImageLoader.load, should probably be fine, but I will check the parameter type that load expects. The coin-game observers are also being reworked around a binding with avatar, coverImage, followText and fansText, so those call sites have to line up with the new field types as well.

For tests, the most useful check inflates the home content layout, builds the binding, and asserts that each of the four avatar fields is non-null and is an instance of de.hdodenhof.circleimageview.CircleImageView. The same check should cover avatarImage on the item card binding. A test like that catches exactly the mismatch the class comment warns about, which a plain compile does not. A further check that loading an image into the avatar through the usual loader works without a cast failure would confirm that the rest of the app still runs against the new type.